The transaction log store that writes to OC4J_TRANSACTION and OC4J_BRANCH takes a database connection from its connection factory in noteState, deleteTransaction, both recover methods and the branch rebuild during recovery. None of these paths ever gives the connection back, whether they succeed or fail. On a busy or long-running server this drains the pool until logging or recovery stalls. Every connection taken should be released once the operation finishes, including when SQL errors occur. A failed delete of a transaction and its branches should also not leave half-done work pending on that connection.

Right now every database operation in this store calls m_connectionFactory.getConnection() and drops the reference at the end of the method. In noteState the connection is a local inside the try block. In recover() it is the same. In deleteTransaction it is assigned, set to non-autocommit, used for two deletes and committed. In recover(Xid) it is opened inside the private helper executeRecoveryQuery, and buildBranchesForRecovery opens yet another one. None of them calls close(), so each call leaks a connection. When a SQLException is thrown, the leak happens on the error path too.

The fix that fits the code's style is a finally block on each path that closes the connection and swallows any SQLException from close(). A failure to close should not hide the real result or the StoreException the method is already building. Where the connection is obtained inside an existing try, I move the declaration out and initialise it to null, then guard the close with a null check. That covers getConnection() itself failing. In deleteTransaction and buildBranchesForRecovery the connection is obtained before any try. There I wrap the rest of the body in a new try, and c can't be null inside it.

deleteTransaction needs more than a close. It runs with autocommit off and relies on one commit to remove the header and its branches together. If either executeUpdate or the commit fails, the open work should be rolled back before the connection goes back to the pool. Otherwise it might carry uncommitted state to the next user. So I catch SQLException, try a rollback (ignoring a failure there), and rethrow the original exception. The method keeps its throws contract.

recover(Xid) is the awkward one. executeRecoveryQuery returns a ResultSet, so it can't close its own connection without invalidating the result the caller is still reading. Rather than copy the rows out, I make the caller own the connection. recover(Xid) obtains it, passes it into executeRecoveryQuery as a parameter, and closes it in its own finally after reading is done. executeRecoveryQuery still sets autocommit to true on whatever it's given. The signature change is private, so only this call site has to follow. I should still check for any other callers in the file. buildBranchesForRecovery keeps opening its own connection. It is reached from the recovery loop while the outer connection is still open, so during recovery two connections may be held at once. That was already true, and it is now bounded, not leaked.

Edge cases: the "Transaction unknown" StoreException thrown when the header row is missing now passes through the finally, so the connection is released on that path as well. Closing the connection should also release the statements and result sets made on it, which is why I don't close those one by one. If a driver or pool behaves otherwise, it deserves a check, but it isn't needed for this fix.

A test should use a connection factory that counts connections handed out and closed. It should check the counts match after noteState, deleteTransaction, recover() and recover(Xid), both on success and when statements throw SQLException. It should also cover getConnection() itself failing and the missing-header case. For deleteTransaction, it should check that a failing second delete or commit triggers rollback before close, and that the original exception still reaches the caller.